Several UI tests race on in-flight requests. The deal-screen tests already wait for the request workers and the main looper to go quiet, but that check lives only in the deal test, and the home-feed test keeps its own copy inline. The account-screen test changes the stub user and resumes the screen while the start's account replies are still landing, so a stale reply can overwrite the new values. The same "everything settled" wait should be shared by all the screen tests and used in the account test before each account change.

Right now FragDealTest has a static settled() that reads the private WORKERS pool from HandlerHelp through ReflectionHelpers. It returns true when the pool has no active task and the main looper's shadow is idle. FragDongTaiTest repeats those two lines inline in its teardown before destroying the activity. FragMyTest has no such wait. It taps into the top-up and bind-card flows, then sets needBindMobile, realName and balance on the stub user and cycles pause/resume, while replies from the earlier requests may still be pending. Those replies share one field, so a late one can probably clobber the state the test then asserts on.

I'll move settled() into AppTest as a protected static method, with the HandlerHelp, ThreadPoolExecutor and ReflectionHelpers imports, and drop the copy and the HandlerHelp and ThreadPoolExecutor imports from the deal test. The deal test's polling test will wait on AppTest::settled, and its open() keeps calling settled() through inheritance. The feed teardown becomes waitForFrames(AppTest::settled). In the account test I add waitFor(AppTest::settled) before each change to the user. A shared helper beats a third copy because the reflection on a private field name is brittle, and one place means one fix if it is renamed. The check is still only a snapshot: a task queued but not yet started isn't active. So probably the tests are right only because waitFor polls the check repeatedly. The account test should end up asserting the new balance and the bind type without flaking.